The home screen's policy and course lists depend on adapters in a separate feature-level package that attach click handling through a generic `setListener`. Other screens are moving to the shared adapter package, so the home screen should use the shared policy and course adapters too. Those adapters register clicks through explicitly named setters. The home screen must behave the same afterwards. Tapping a policy headline still opens the article, and tapping a course card still opens the course. Covers and titles still show once the home data loads.

Right now the home fragment imports `CourseAdapter` and `PolicyAdapter` from `feature.adapter` and implements their click-listener interfaces. It wires itself in with `setListener(this)`. The policy adapter is created in init with null data, so the list starts empty until the home data arrives. `showCourses` builds a fresh course adapter on every load and swaps it onto the RecyclerView. I want to keep that shape and move the fragment onto the shared-package adapters. That means `CourseAdapter2` on a `BaseRecyclerListAdapter` and a `PolicyAdapter` on `BaseListAdapter`, registered through `setOnCourseClickListener` and `setOnPolicyClickListener`.

The fragment needs four changes: the imports, the `implements` clause, the field type of `courseAdapter`, and the constructor call in `showCourses`. It also has to use the new setter names. The callbacks the fragment must provide are `onCourseClick(HomeModel.CourseBean)` and `onPolicyClick(HomeModel.GkpolicyBean)`. The existing override signatures still need a look to confirm they match. In the record fragment the callback name does change, which is a reminder that names can drift.

I could leave the old `feature.adapter` classes in place and only rename their setters. I'd rather move the fragment, because the record and score fragments are being moved the same way. The score fragment also switches from `getData`/`refreshData` to `getItems`/`setData`. Having every screen on the shared base adapters is the point of this work.

There are several edge cases.
- The policy adapter is still constructed with a null list. I need to confirm `BaseListAdapter` tolerates null until `setPolicyList` fills it.
- `CourseAdapter2` passes the course list straight to `setData`, so an empty or missing course list from the server should be checked the same way.
- A course tap fires only when the clicked view's id is `item_layout` and a listener is set.
- Covers load through Glide only when `getPic()` is non-empty.

A test should pin down that tapping a course card reaches `onCourseClick` with that item, and that tapping a policy row reaches `onPolicyClick`. Neither adapter should crash when no listener is set or when it is created with null data. Reloading the home data should replace the course adapter without losing the listener.